The XML writer produces broken output for anything beyond a single flat element. After an empty child closes, the next sibling or the parent's end tag comes out wrong. Ending the document leaves outer elements without end tags. A doctype after the XML declaration always throws. Bytes written to a stream use the platform charset even though the declaration says utf-8. I want documents with nested elements, empty children, a doctype, or elements still open at the end to come out well-formed and parseable, encoded as the declaration says. Saved data depends on reading this output back.

Today stateTree only grows. Each writeStartElement pushes ELEMENT, and nothing pops it when the element ends. When a parent's start tag gets closed because a child begins, no CONTENT is recorded for the parent. So after a self-closed child, the top of the stack is still that child's ELEMENT. The next sibling's writeStartElement then sees ELEMENT and writes another ">" for a tag that is already closed. The parent's writeEndElement also sees ELEMENT and writes " />" in place of its real end tag. That is why a parent with an empty first child, or siblings after one, comes out malformed.

The fix I want is for the stack to mirror the nesting. When writeStartElement closes the parent's open start tag, it pushes CONTENT for that parent. The end paths then pop what the element added. The self-closing branch pops one entry, the ELEMENT. The branch that writes a full end tag pops two, CONTENT and then ELEMENT. The other end method, the one that writes a closing tag when the state is CONTENT, needs the same two pops. Afterwards the parent's own state is on top again. The two-pop rule assumes every path into CONTENT pushed it on top of ELEMENT. I still need to check that writeString and the other content writers leave the stack in that shape, and don't push a second CONTENT or skip pushing one.

Ending the document currently closes at most the innermost element and then clears elementTree, so outer elements never get end tags. The simplest correct approach reuses writeEndElement. I loop while more than one element is open, then let the existing code close the last, outermost element. Once the pops are right, each call exposes the parent's state, so the loop closes innermost first and outermost last. Clearing the stacks at the end still leaves them empty.

writeDocType checks for PROLOG, and nothing ever pushes it, so the call always throws. Both writeStartDocument overloads should push PROLOG after writing the declaration. Then a doctype is allowed right after the declaration and nowhere else. A writeStartElement that follows sees PROLOG rather than ELEMENT or ATTRIBUTE, so it does not try to close a parent tag. It then pushes the root's ELEMENT on top. The PROLOG entry stays underneath for the life of the document, and the final clear removes it.

For encoding, writeRaw and the char-array overload call getBytes() with no argument, which uses the platform default. I'll pass "UTF-8" by name so the bytes match the declaration. The UnsupportedEncodingException it can throw is an IOException, and both methods already declare that. Naming the charset as a string also avoids relying on the StandardCharsets constants, which may not exist on every Android level this code targets. The StringWriter path is unaffected. The doc comments on writeRaw, writeStartElement, writeEndDocument and the one in writeDocType describe the old behavior and need rewriting.

A test should parse the output with a real DOM parser so that well-formedness is checked, not string shape. The first document has a declaration, a doctype, a root with an empty child, and a sibling with an attribute, closed explicitly. It should parse with two answer elements, and the second should keep its id. A second document opens three nested elements, writes text in the innermost, and calls writeEndDocument alone. It should parse, and the innermost text should survive. Encoding on an OutputStream could get its own check with a non-ASCII string.